The screen and UI layer is still full of opaque names: the shared screen base class, the menu item and chat interfaces, the display scale factor, the camera and its view offsets, the midlet's player field, and the per-screen show, update, animate and draw methods. Reading the race menu, city screen and room screen code means constantly decoding what each member is. I want these members to carry descriptive names across the code, with no change in behaviour. The race tests reach into these members by name at runtime, so they must keep passing afterwards. Otherwise the rename would quietly break the only check we have on the betting flow.

The race menu, city screen and room screen all extend a base screen class whose name says nothing. Their soft-key menu items are a class with an unclear name, the scale multiplier is a bare static field, and the lifecycle methods have unclear names too: showing a screen, per-frame input handling, per-frame animation and drawing. Most layout lines in RaceMenu multiply by that static field, so the constructor is hard to read. I am giving all of these meaningful names in one pass: the screen base and chat interface, MenuItem, View.scale, show, the camera singleton and its view coordinates, the player field on GameMidlet, the center soft key, and its activate method.

The difficulty is RaceTest. It never refers to these members at compile time. It goes through Emulator.get, Emulator.set and Emulator.call using plain strings such as "sub_a2", "var_30" or "var_35a". So the compiler will not flag anything when the production names change. The tests would fail at runtime with missing member lookups instead. Each string has to be updated by hand to match the new name.

The mapping in the test is direct. Restoring a screen in teardown calls show. The tap helper reads the scale from View and then calls update on the race, which is the frame that consumes pointerPressed and pointerReleased. The frames helper and the gate test step the race with animate. Confirming a bet goes through the centerSoftKey field and its activate method. The render test calls draw with the image's Graphics. The gate scenario fetches the camera with getInstance and reads viewX and viewY to put the gate where the hidden player lands. The setup reads player from GameMidlet. I am not reaching for a compile-time reference to replace the reflective strings. The test deliberately drives the game the way the emulator loads it, and switching approach now would mix a behaviour-free rename with a change in how the test harness works.

Several names stay as they are in this pass. unnamed.Class_bdc and its var_41, var_40a, var_a7 and var_5e2 keep their names, and so do Class_3e11 and Class_3b5a. GameCanvas fields like pointerX, transitionState and modal are already readable, and so are the race's own windowX, listX, rowSpacing, detailOpen, selectedUnit and selectedOption, and the player's stats. Those strings must stay untouched. Changing one by accident would break a lookup just as surely as missing a rename. The in-test comment about the gate still mentions the old animate name, so it probably needs a look as well.

Beyond the three screens, anything else that overrides or calls the lifecycle methods probably needs the same rename. That includes other screen subclasses and callers of the static scale field. Otherwise an override silently stops overriding once the base method's name changes. CityScreen, for example, assigns its left soft key and overrides show, so it must agree with the base class exactly.

No new test is needed. The existing ones already pin the behaviour down. Tapping a racer's icon with the scaled offsets must still select the row, and activating the center soft key twice must still open the detail and send a bet of 1000 on unit 4. Stepping the race onto the rooms gate must still clear var_5e2 to -1, and drawing must still run without error. If these still pass with the new strings, then every reflective name the tests use matches a real member.